On Android 6 and later, tapping the home screen's start toggle without the "draw over other apps" permission does nothing useful. The app asks for that permission the way it asks for ordinary runtime permissions, but the system never grants it that way, so the floating bar never starts. The toggle's picture is also wrong: it shows "on" when the bar is stopped and "off" when it is running, and a freshly opened home screen shows the wrong state. Users should land on the system overlay-permission page for this app, the bar should start once they come back with the permission granted, and the toggle should always match the bar's real state.

When the toggle is tapped and Settings.canDrawOverlays is false, MainActivity calls requestPermissions for SYSTEM_ALERT_WINDOW with requestCode 1234. That is a special permission that the runtime dialog does not grant, so the user gets no useful prompt and the service never starts. The only way for the user to grant it is the system's overlay settings page. So I will open that page with startActivityForResult, using ACTION_MANAGE_OVERLAY_PERMISSION and a package: URI built from getPackageName().

That page returns no meaningful result code, so onActivityResult cannot trust resultCode. Instead it checks that the requestCode matches and that canDrawOverlays is now true, then calls startIconService. I am keeping onRequestPermissionsResult and its grant check, because other code may still route a grant through it. Its log line indexes permissions[0] and grantResults[0] before the length guard, so an empty result would throw. I will log both arrays with Arrays.toString instead.

The toggle drawable has two separate faults. In the click handler the branches are swapped: stopping sets R.drawable.on and starting sets R.drawable.off. In the state-restoring code that decides the picture on a fresh screen, the on assignment sits after the if with no else, so it always runs and overwrites off. Making it an else fixes that, and swapping the two assignments in the click handler fixes the rest. I am leaving the state bookkeeping alone: the "T"/"F" value, the AutoStart "restart"/"dontStart" preferences, and the start and stop calls.

In HomeScreenTest I want the toggle image checked at every step. A small helper compares activity.getDrawable(id).getConstantState() with the button background's constant state, since the drawable instances differ but the constant state is shared. The permission-granted test checks off before the first tap, on after it, on again on a freshly built home() once the service has been created (which probably sets the running flag), and off after the second tap.

I am renaming the no-permission test to describe the new flow. After the tap, the next started activity must carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the data string "package:app.belderia.multiwindow". Delivering RESULT_CANCELED while the permission is still off must start nothing. The existing onRequestPermissionsResult checks stay: denied, a wrong request code, and finally a grant that starts the service. I am adding an empty-array call to pin the crash fix. Then, with canDrawOverlays switched on, delivering RESULT_CANCELED again must still start the service, which shows that the result code really is ignored. The test needs imports for Activity and Settings.

Other files are changing at the same time. SelectedAppsAdapter falls back to the default activity icon when a package is gone and does not launch a null intent. Its row overlay uses MATCH_PARENT with a right margin instead of the view's pre-layout size. BarServiceTest covers the uninstalled-app case. None of that affects this test file beyond running in the same suite.